When adding a bank card, if the server's reply to the submit can't be read as JSON, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. The dialog should always close once a response arrives, and an unreadable reply should show a failure message.

Right now getResult calls loadDismiss inside the try, after new JSONObject(result) succeeds. If the body isn't valid JSON, the constructor throws JSONException and control jumps to the catch, which only prints the stack trace. The progress dialog opened by loadProgress after queuing the "wallet/add_bankcard" request stays on screen, and nothing tells the user the submit failed. I could add a second loadDismiss in the catch, but moving the single call to the top of getResult, before parsing, is simpler. It covers "200", "400", "network", any other status and a bad body in one place. The catch should also toast a generic "submit failed, try again later" message so the failure is visible.

Edge cases: a valid JSON body that lacks "status" also throws JSONException from getString. That case now lands in the same toast, which is fine. The comments near loadProgress and in getResult should stop saying the dismiss depends on parsing. A test should feed getResult a non-JSON string and check that the dialog is dismissed and the toast appears. It should also check that a "200" response still dismisses the dialog and returns the intent as before.